The metafile renderer's device-context state is inconsistent, and the pen and brush record handlers do not compile. They try to store the selected pen and brush on the current state, but the renderer gives them no way to reach that state. The slots they write to also do not exist. Meanwhile the state's clip slot holds a point, not a pen. The pen and brush selected by metafile records should be kept on the current device context. Clip rectangles set by WMF and EMF records must keep clipping text, images and brush fills exactly as they do now.

Today BlipImage keeps its clip rectangle in two fields of ShapeState: clipState, a Point3 holding the top-left corner, and endPoint, holding the bottom-right. The WMF rectangle-clip case intersects a new rectangle with the existing pair whenever clipState is non-null. If the two do not overlap, it replaces the pair with the new rectangle. The EMF clip case sets the pair outright. Clipped image drawing, ETO_CLIPPED text output and the pattern-brush fill bounds in the polygon path all read the pair back. Each of them treats a null clipState as "no clip".

The handlers that select a pen (FieldMarker) and a brush call a getState() on BlipImage that does not exist. They then assign to fields that ShapeState does not have. ShapeState already has a pathState slot typed PictureRecord, so the brush handler can use that. For the pen, the state is being reshaped so that clipState holds the selected FieldMarker and starts as a new FieldMarker rather than null. This clashes with BlipImage, which still treats clipState as the clip corner.

I will add a package-private final getState() that returns currentState, so the handlers can reach the live device context. I will then move the clip corner to startPoint, giving the rectangle the pair startPoint/endPoint, which reads more naturally than clipState/endPoint ever did. Another option is to leave clipState as the point and give the pen its own new field. But the state class and the handlers already use clipState for the pen, and keeping two meanings under one name is what caused this confusion. A pure rename in BlipImage is the smallest change that keeps the clipping behaviour the same. I still need to confirm that ShapeState declares startPoint as a Point3, or add it, and check its default.

The null semantics are the main edge case. clipState now starts non-null, so any check on it left in BlipImage would be true from the first record. The first WMF clip would then intersect against a pen object, which does not compile, or against a stale point. Every reader has to switch to startPoint, and startPoint must default to null. That way a fresh state has no clip, the first clip rectangle is taken as-is, and ETO_CLIPPED text on an unclipped context passes null bounds. The brush-fill branch also checks endPoint, index and the point count, and those conditions stay as they are. If save and restore of the device context copies ShapeState field by field, that copy probably needs startPoint included and a copy of the pen rather than a shared reference. I should look at it.

Other call sites need attention too. Anything else that reads or writes the clip corner under its old name has to move to startPoint. The brush handler's target becomes pathState and the pen handler's becomes clipState. Those slots are typed PictureRecord and FieldMarker, so I should check that the brush handler really is a PictureRecord subtype.

A test should play a WMF with two overlapping rectangle clips and check that the stored rectangle is their intersection. A disjoint second clip should replace the rectangle. An EMF clip record should set both corners from mapped coordinates. ExtTextOut with option 4 should pass the clip bounds to drawText, and with no clip it should pass nulls. After a pen or brush select record, getState() should return a state holding that exact handler object. A newly constructed state should report no clip.